The test helper that reads a dataset's CSV header opens the file with the platform default charset. Its result can therefore differ from machine to machine for non-ASCII column titles. The header should be read in a fixed, predictable encoding so the evaluation tests behave the same everywhere.

In readDataSet, the test builds a BufferedReader over a FileReader on f and reads only the first line, the header. The header's cells are then split on commas and used as keys in the byTitle map. FileReader decodes with the platform default charset. A header containing accented or other non-ASCII titles could decode differently depending on the JVM's locale, and then the map keys would not match the expected attribute names. The file already imports java.nio.file.Files, so I'll use Files.newBufferedReader on f.toPath(). That decodes as UTF-8 regardless of platform, and the FileReader import can go.

One side effect: Files.newBufferedReader throws MalformedInputException on bytes that aren't valid UTF-8 instead of silently substituting them. A Latin-1 encoded data file would now fail loudly. I think that's preferable, but the data files the tests use still need a look to confirm they are UTF-8. The explicit br.close() stays as it is. A useful test would read a file whose header has a non-ASCII column title and check that the attribute title comes back intact.